The recognition-and-rewards UI tests, including the workspace settings test, each build their own MockWebServer dispatcher. They match requests on the raw path and, where they wait for a request, run their own loop that idles the Robolectric main looper and polls the server. That loop is hard to read, repeated across tests, and easy to get wrong. I want these tests on the shared test-support helpers for routing, recording and awaiting requests and for the Koin test session. The settings fixture should also look like a full settings response, with both visibility fields included.

Today WorkspaceSettingsTest installs an anonymous Dispatcher in setUp. It matches on request.path.orEmpty() and answers the userInfo call and a GET of the settings path with canned bodies. A PATCH to the settings path gets patchResponseCode, and anything else gets a 404. To check the save, the test loops up to 100 times. Each pass idles the main looper through shadowOf and calls takeRequest with a 50 ms timeout, keeping the first request whose method is PATCH. It then checks the path separately. The loop works, but it is awkward. It also drains requests from the server's queue, so anything taken before the PATCH is gone. The same dispatcher boilerplate, plus a hand-written ResultBackNavigator, is repeated across the sibling recognition tests.

The cause is structural rather than a single bug. Every test reinvents request routing and waiting. The Koin test constants and the show and stop helpers live on RecognitionTestKoin in this module, even though they are generic. I am moving these tests onto the shared testsupport package. RecordingDispatcher takes a routing lambda and records what it sees. The json helper builds a JSON response, and awaitRequest(method, path) replaces the polling loop. TestKoin provides COMPANY_CODE, EMPLOYEE_ID, show and stop. RecognitionTestKoin.start(server) { … } stays for now, because registering the module for the active session is still specific to this module.

I considered keeping a local Dispatcher subclass and only pulling the looper loop into a helper. That would leave the routing duplicated and still mean reading requests back through takeRequest. A recording dispatcher lets the test wait for the one request it cares about by method and path, without worrying about other calls like userInfo. The routing lambda returns null for anything it does not handle, so the per-test 404 fallback goes away. I still need to check what RecordingDispatcher actually sends for unmatched requests. I also need to confirm that awaitRequest advances the main looper itself, since the save runs on the main looper between network calls.

A few details need care. I match on requestUrl!!.encodedPath instead of path, so that a query string does not break endsWith matching. The lambda reads settingsPath, which is declared after requests. That is fine because the lambda only runs when a request arrives, long after construction. patchResponseCode is written by the test thread and read on MockWebServer's dispatch thread, so I mark it @Volatile. That way a test that sets a failure code sees it honoured. The GET fixture gains birthdayVisibility and anniversaryVisibility so the screen loads from a fuller settings object. If those fields are required by the model, the old fixture was probably only passing by accident.

Alongside this, tearDown calls TestKoin.stop(), and switchOnBirthdaySharing uses TestKoin.show. The unused imports for Looper, Dispatcher, RecordedRequest, shadowOf and TimeUnit go away. The companion tests need the same treatment. ReportRecognitionTest switches to RecordingDispatcher and RecordingResultBackNavigator. The badge filter and recognition detail tests move to the testsupport helpers too, along with any other test still calling RecognitionTestKoin's constants.

The behaviour the test should pin down is unchanged. Switching on birthday sharing sends a PATCH to the settings path. Its Content-Type starts with application/json-patch+json, and its body is a single replace of /isShareBirthdaysEnabled to true. awaitRequest now covers the path match, so the explicit endsWith assertion on the PATCH path is no longer needed. The Content-Type and body assertions stay as they are.